IMClient, the entry point applications use for the IM library, is hard to follow and maintain. It reaches into the service, session, modules, server config, preferences and managers through one-letter methods and fields such as a(), b(), e() and f, so nobody reading it can tell what init, getSession, resetSession or clearSession actually do. We want IMClient to read clearly, with every call naming what it does: start settings, cancel tasks, reset a module, clear notifications. Its public API and runtime behaviour must stay exactly as they are today.

Right now IMClient is a thin facade, and every call it makes goes through a name that says nothing. init writes IMService.a, IMService.e and IMService.d. It then calls IMServerConfig.a().a(...) through .e(...) and checks IMService.f. getSession returns service.a(), getFriendModule returns service.b(), and so on. The broadcast receiver calls SettingManager.a().b() on connect and ThreadManager.a().a(true) on disconnect. resetSession calls e() on four modules reached through b(), e(), c() and d(). None of this can be checked by reading it.

The collaborators now have descriptive names. IMService exposes static context, sessionMode, invoker and instance, and IMBinder.getService(). IMServerConfig has getInstance() and setters. IMBaseModule has addListener, removeListener and reset. So IMClient has to move onto those names, or it will not compile against them. I am renaming call sites only and leaving IMClient's own methods and their logic alone. I could instead keep the one-letter methods as deprecated aliases in the collaborators. That would only keep the unreadable names alive, and IMClient is the main caller I know of. Any other callers of the old names still need a search across the project.

Most mappings are plain: session.getState(), getMode(), login, setCredentials, connect, clear. Then service.clearNotifications, reconnect, setActive and isOnline. Then UserPreference.clear(), AppPreference.getInstance().clear(), and SettingManager.getInstance().start(), stop() and clear(). Finally LoadManager.cancelUploads and cancelDownloads. A few spots need care. In init, IMServerConfig's setters are called in the same positional order as before. The parameter names do not line up with the setter names: serverHost goes to setLoginUrl, serverPort to setUrl, appKey to setHost, appSecret to setHostName and deviceId to setFixedLoginUrl. I keep the order so behaviour is unchanged. Whether those pairings are meant that way still needs a look. Similarly, getOfflineModule goes to service.getUserModule() and getGroupModule to service.getGroupManager(). Those getter names don't match the IMService fields offlineModule and groupModule, so I should confirm that each returns the module type IMClient declares.

LoadManager is another such spot. cancelUserLoads and cancelGroupLoads both end up in the same cancelUploads call, and the download pair both end up in cancelDownloads. That was already true under a() and b(), and the rename leaves it as it is. The cancel-all variants still pass -1L. Null handling stays as it was. getSessionState and getSessionMode still guard on service but then dereference getSession(). getFriendModule and its siblings, clearNotifications and reconnect still call service without a null check. addListener and removeListener still skip everything when service is null.

Beyond IMClient, every file that used the old names on these classes has to move over too: IMService, IMSession, the modules, LoadManager and the preference classes. The IMService shown also sets instance in onCreate and fills context if it is null. That fits the way init sets IMService.context before binding and picks up IMService.instance when the service already exists.

A test should show that behaviour is unchanged. init should store the application context, session mode and invoker on IMService. It should hand the five strings to IMServerConfig in the same slots as before, and reuse an existing IMService.instance. addListener and removeListener should reach all four modules when service is set and do nothing when it is null. resetSession should cancel all loads and reset all four modules. The disconnect broadcast should reset the session and cancel all ThreadManager tasks with true. The connect broadcast should start SettingManager. clearSession should clear the session, both preference stores and the settings.